The composable screens resolve their localized labels through an in-house StringResolver.resolve helper and not through the standard Compose Multiplatform resources API. In this file that covers the primary action label, the divider label and the secondary action label. The wanted outcome is for every call site that turns a StringResource into a String inside a composition to use the library's own resolution. Localization then follows the framework's behaviour for locale and recomposition, and the project no longer depends on a parallel helper. Rendered text, styling and layout should stay exactly as they are.

Right now each label in ComposeFieldsKt is produced by calling StringResolver.resolve on a StringResource taken from a StringFlows holder via getValue(), with the current composer and a changed-mask of 0. The resulting String goes straight into Texts.text along with a typography style and a colour. There are three such call sites: the primary action button with a tinted icon, the divider row label between two dividers, and the secondary action button. The resolver is a project-level indirection. What I want is the Compose resources library's own stringResource composable, which takes the same kind of arguments: the resource, the composer and the changed-mask.

That match makes the swap mechanical. I keep the cast to org.jetbrains.compose.resources.StringResource and the getValue() lookup, and I keep passing composer and 0. I only change the callee to StringResourcesKt.stringResource, so the composition structure around it stays the same. This file already imports StringResource, so the only new import it needs is StringResourcesKt. Changing StringResolver itself to delegate would be smaller, but it would keep the indirection alive. Since the goal is to stop depending on it, I update the call sites directly.

The same pattern shows up elsewhere. The web footer's brand name, the progress and card titles and subtitles in ComposeJsonHelpers, and the create-account title, subtitle and label in ComposableContent all need the same replacement. None of those files imports StringResource yet, so both imports have to go in there. Other files probably call the resolver too, so I need to search for every remaining StringResolver.resolve use before I can tell whether the helper can be deleted. One thing to keep in mind is that the library function reads the current locale and environment from composition locals. Any preview or test host that rendered through the old resolver without a proper resources environment may need one now.

For tests, a UI test should check that each of these labels renders the expected localized text for the default locale, and ideally for a second locale too. It should also confirm that the styling and colours passed to Texts.text are unchanged.